The view binding classes each look up their child views through some helper called ViewFinder, and it isn't consistent. Different bindings import it from different packages, and they call it under different method names: findChildViewById, findViewById or find. The shock drop activity binding is one of these. This makes the generated-style binding code harder to read. It also makes it harder to check what lookup behaviour each screen actually gets. I want every binding to use the standard AndroidX view binding lookup for child views, so that all screens resolve their views the same, well-understood way.

ActivityShockDropBinding's bind method walks a fixed set of ids inside a labelled missingId block. The ids are the background, foreground and transition image views, the buttons layout, the close button, the primary and secondary buttons, their FrameLayout containers, the subtitle and the LetterSpacingTextView title. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out of the block on null. The helper is imported from a package named unnamed. What that package promises is unclear, and it is not the same class that some other bindings import.

The problem is spread across the project, not local to this file. Other bindings reach a ViewFinder in a views package, and some call find or findViewById instead of findChildViewById. So the same job goes through several entry points whose behaviour I would have to check one by one. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int). That is the call view binding itself uses to search beneath a root by id and return null when nothing matches. Using it everywhere removes the private helpers from the lookup path and gives every screen one documented behaviour.

I could instead keep a project-local finder and just unify its name and package. That would still leave a custom lookup whose semantics need their own tests. The AndroidX function matches what these binding classes already expect: a nullable View searched under the root. So for this file the swap is small. I replace the import with androidx.viewbinding.ViewBindings and repoint every findChildViewById call to it. The casts, the null checks, the break missingId flow and the order of lookups stay exactly as they are.

Some behaviour has to hold after the switch. The existing comments say a view found under an id but of the wrong class throws ClassCastException at the cast rather than taking the missing-view path, and that should remain true. Lookups still search by id beneath the root independently, so the buttons and their containers are found separately and nothing checks which view contains which. I should confirm that the old unnamed finder and ViewBindings.findChildViewById give the same result when an id is absent. If the old helper threw instead of returning null, the missing-view path would be reached differently. I should also confirm whether the old helper included the root itself in the match. If the two disagree on either point, some layouts might now bind differently, and I need to know that before I change the call.

Beyond this file, the other bindings need the same treatment. That includes the success card binding that used findViewById, the main activity binding that used find, and the Got 'Em fragment binding. In the Got 'Em binding the ErrorReporter2 import also moves to the support.errors package used by the activity binding. Once nothing references the old ViewFinder classes, they can probably be deleted. That needs a search across modules first, and the module dependencies must include the viewbinding artifact.

For tests, I would inflate the shock drop layout and call bind. The test should assert that every field is non-null and refers to the view with the matching id. A layout variant missing one id should raise the missing-view error naming that id. A variant where the title id sits on a plain TextView should surface a ClassCastException, not the missing-view error.